The partner promotion service makes its HTTP calls through types and accessors with unclear short names: a request builder, a JSON element type, a statement wrapper, and calls like `e().a`, `p().a` and `a().d`. Nobody can tell what a status code, a header walk or a body read is just by looking. Other services are moving to the named Ktor client and kotlinx.serialization types, and this one should too. It must keep its behaviour exactly: the same success range, the same header handling, the same error parsing, and the same request body for partner requests.

Today `PartnerPromoServiceImpl` builds each request with `at1()`. It writes the URL through `ck4.b(builder.a, url)` and sets the method through `b`/`b(...)` with `ks1` values. It runs the call with `ha3(builder, httpClient).d()`. It reads the status as `e().a`, the reason text as `e().b`, headers through `a().d { ... }`, and typed bodies through `p().a(wi4(...))`. For partner POST requests it encodes a `JsonDefaultRequestId` with `toJson`, then serialises the result with `json.c(b12.serializer(), element)`. The logic is sound, but the names say nothing about what they are. The neighbouring services are being rewritten against `HttpRequestBuilder`, `HttpStatement`, `HttpResponse`, `HttpClient` and `JsonObject`, and this file should read the same way.

My plan is a one-to-one rename inside the existing structure. `at1` becomes `HttpRequestBuilder`, with `url` and `method` as its properties. `ha3(...).d()` becomes `HttpStatement(builder, httpClient).execute()`. The status reads become `status.value` and `status.description`. The header walk becomes `headers.forEach`. The body reads become `call.body(...)`. `api.getClient()` becomes the `api.client` property. I could collapse the four nearly identical GET/POST/PUT/DELETE branches into one helper, or switch to the `get`/`post` extension functions that other files are set to import. I won't do either here. The goal is readability with no change in behaviour, and reshaping the control flow would make the two harder to compare. `ck4`, `ks1` and `wi4` have unclear names too, but they stay for now. Their replacements are a separate step.

The `wi4` type-info constructor is to take the Java class as a second argument, so every call passes `T::class.java` or `BackendErrorDescription::class.java` between the KClass and the `typeOf` result. The `try { typeOf<T>() } catch ... null` fallback stays, so a failed `typeOf` still passes null and does not fail the request. For the partner body, I write `JsonDefaultRequestId.Companion.serializer()` and serialise with `json.encodeToString(JsonObject.serializer(), element as JsonObject)`. That cast is the one new point of failure. If `toJson` ever returned something other than an object, it would now throw a class-cast exception, where before it did not. A single-id data class should always produce an object, but I want to confirm that `toJson` never wraps it differently.

Everything else must stay as it is. Success is still `statusCode in 200..299`, and anything else, redirects included, goes to the error path. Header names are still lowercased with `Locale.ROOT`, and when names differ only by case the last one wins. The error body is still parsed best effort, so an unreadable body leaves `description` null, and `KMMBackendException` gets the status code and the status description. For POST, PUT and DELETE the method is still set both before and after `RequestHelper.buildRequest`, so whatever that helper writes, the branch's own method wins. GET still writes the URL explicitly and sets the method after `buildRequest`.

Other parts of the project change alongside this. The send-to-email operation gets the same rename, and the account and voyage services move to the named Ktor types. I should check that `RequestHelper.buildRequest` now accepts `HttpRequestBuilder`, that `ApiClient` exposes `client`, and that the `json` instance offers `encodeToString`.

Tests should cover these points:
- A 2xx response yields a `Response` with the right code, a parsed body and lowercased header keys.
- A 3xx or 4xx response throws `KMMBackendException` carrying the status code, the status description and a parsed `BackendErrorDescription`, with null in its place when the body is empty or malformed.
- Each request type sends the intended HTTP method.
- The partner POST body is a JSON object containing the given id.